The theme aspect won't build against the standard AspectJ runtime. It refers to AspectJ types and join-point accessors by short, unclear names: a signature type `e` under `org.aspectj.lang.a`, and methods `d()`, `b()` and `c()` on join points. The public AspectJ API has none of these. The aspect should use the real AspectJ names and keep its current behaviour: read the themes configuration from the class annotation, find the activity for a call, and apply the theme to the target activity.

Today the aspect handles a static join point by checking whether its signature is an instance of `e`. Only then does it walk the declaring type's annotations looking for `ThemesConfiguration`. The activity-resolving advice passes `thisJoinPoint.d()` to `OpenActivityHelper.extractActivity`. If that yields nothing, it falls back to `thisJoinPoint.b()` and checks whether that is a support `Fragment` or an `Activity`. The theme-applying advice takes `joinPoint.c()` as the object to cast to `Activity`. None of these names resolve against the public `org.aspectj.lang` API, so the file needs the documented equivalents.

I map each name by its role rather than guessing. The signature type checked for class-level annotations becomes `InitializerSignature`. The argument array is `getArgs()`, the executing object is `getThis()`, and the target is `getTarget()`. The distinction between `b()` and `c()` matters. The fragment/activity fallback keeps using the executing object, and the theme application keeps using the target. Swapping them would change behaviour for call join points, where this and target differ. The null checks and the `instanceof` guards stay exactly as they are. If the signature is not an initializer signature, the configuration stays unset and `themeByName` keeps returning 0.

The sibling aspects that use the same unclear names (Flurry, Helpshift, the fragments navigator) need the same renaming, including the Flurry and Helpshift `aspectOf()` exceptions, which become `NoAspectBoundException`. Tests should confirm that the module compiles against aspectjrt. They should also check three behaviours: an annotated class's `ThemesConfiguration` is picked up through an initializer signature, an activity is resolved first from the arguments and then from a fragment or activity `this`, and the theme lands on the target activity.